Logging out from the system settings screen leaves the remembered login password in local storage. Only the remembered phone is cleared, and it is cleared twice. After logout, no saved credentials for the account should remain on the device, so the next user doesn't inherit them.

In the logout handler of SystemSettingActivity, the code deletes the JPush alias and then blanks several stored values through DataUtil.putString: remeberLoginPhone, again remeberLoginPhone, then DATA_KEY_USER_INFO and DATA_KEY_USER. The repeated call looks like a copy-paste slip where the second line was meant for the password key. As a result, remeberLoginPwd keeps whatever the login screen stored. I'll point that second call at SysConstant.remeberLoginPwd. That matches the pattern of the surrounding lines and needs no new helper or clearing of the whole preference file, which could wipe settings unrelated to the account.

Nothing else in the handler needs to change. The JPush alias removal, the user-info and user keys, and the RESULT_CODE_LOGIN_OUT hand-back to the opener all stay as they are. The account tests sign a user in by storing data as the login screen does. A logout test should check that remeberLoginPhone, remeberLoginPwd, DATA_KEY_USER_INFO and DATA_KEY_USER all read back empty afterwards.